Within a day, schedules are listed in the wrong order. A 12 PM entry sorts after later afternoon entries, and once midnight is shown as "12:xx AM" it will also sort after morning entries. Schedules should appear in true chronological order within each day.

getAllSchedulebyDay orders by Day and then by text. It sorts first on substr(starting_time,7,2), which is the AM/PM marker of an "hh:mm a" string, and then on substr(starting_time,0,7), the leading clock text. In a plain text compare, "12:00 PM" comes after "01:30 PM", so noon lands at the end of the afternoon. Until now, midnight was stored as "00:05 AM" and sorted correctly. The time pickers in TimePickerFragment and TimingConfigActivity are changing so that midnight reads "12:xx AM", and text ordering would push those entries behind the rest of the morning.

I keep the AM/PM key and replace the text tail with numbers. The hour comes from substr(starting_time,1,2) % 12, so 12 counts as 0 and older "00" rows still map to 0. The minutes then come from substr(starting_time,4,2). Rewriting the stored strings would also work, but that means a data migration. A test should check that, within one day, 12:15 AM, 01:00 AM, 11:59 AM, 12:00 PM and 01:30 PM come back in that order, and that a legacy "00:05 AM" row sorts first.